Several Robolectric tests (BuyAonOrSetupPodSheetTest among them) each turn feature switches on by hand. Each one waits for FirebaseRemoteConfig to load, copies its defaults, overlays a few keys such as lte_network_enabled and lte_cloud_enabled, and puts the defaults back in an @After hook. This copying is repeated across tests and easy to get wrong. The values the tests need should be present in the remote configuration's seed, so each test only has to sign in and navigate.

Right now the test signs in with SignedInStart.signInToHome(). It then polls until remoteConfig.all is non-empty and saves those values as appDefaults. Next it calls setDefaultsAsync with lte_network_enabled and lte_cloud_enabled set to "true". The restore hook writes appDefaults back afterwards. The same boilerplate appears in the support, gateway-selection, node-setup-options and set-up-options-sheet tests, each with its own keys. The restore hooks also differ from test to test. One always restores, even when the map is still empty. Others guard with isNotEmpty or a null check. That makes it fragile if a test fails before the snapshot is taken. setDefaultsAsync is asynchronous, and nothing here waits for it to finish.

I'd rather the remote configuration's seed, which probably lives with the shared sign-in setup, already turn these features on. That seed still needs checking: it must set the LTE flags, the contact and call settings, the gateway QR, mDNS and supported-modems keys, and advanced_onboarding_enabled. Once it does, the test has nothing to override or restore. I remove the FirebaseRemoteConfig and After imports, the field and the hook. I update the KDoc to say the keys are on in the seed. The test itself stays the same: navigate through globalAction_to_buyAonOrSetupNewPodsActionSheet and assert that the sheet's dialog root is not null. If the seed lacks a key, the test fails, which is the check I want.